The question details screen only shows the right question if another screen has already put it into the shared view model. When it is opened on its own, for example from a deep link or after the app restarts, that value can be missing or stale. The screen should use the question it was opened with.

Right now the factory's supplier lambda reads `this$0.getSharedViewModel().question` at the moment it runs. It passes that value on to the view model even when it is null. As the existing comment says, this means the shared view model must already hold the question. That is an ordering dependency on whatever screen navigated here. A null-check with a fallback would not help, because a stale question from an earlier screen is just as wrong as a missing one. The fragment already declares its navigation arguments through `navArgs`, so I read `getArgs().getQuestionDetail()` instead. That ties the question to how the screen was opened.

The factory's declared interface also changes from `Supplier` to `g.i.j.f_2`. That name is unclear; it is probably the supplier type the fragment's view model creation expects, and I need to confirm it matches there. The comment about the shared view model becomes stale and needs rewording. The existing comment says the interactor is checked before prefs and resourceManager are read, so an unset interactor throws first; I keep that order. Every navigation into this screen must now pass the question argument, and whether that argument can be null still needs a look. A test should open the fragment with arguments carrying a question while the shared view model is empty or holds a different question. It should then check that the view model receives the question from the arguments.